The home tab never loads the e-commerce picks (电商精选) section with the rest of its data, so that section stays empty. It should show the first page of picks for the current estate alongside the other home content, fetched for the right estate.

Today getOtherData starts six independent requests (banner-type data, getIsDisplay, getSSo with the stored phone, covertSSO and others), and getTescoList is not one of them. The presenter's getTescoList takes (page, pagecount, id), but it passes them to tabHomeModel.getTescoList in that same order. The model probably expects the id first, so even a direct call would send the estate id as the page. I need to check the model's signature, which may be changing alongside this, to confirm the order it wants.

The fix has two parts. First, getOtherData should also call getTescoList with page "0", count "3" and the estate id eid, so the section loads with the rest and needs no separate trigger. Second, the presenter should pass (id, page, pagecount) to the model. Because the requests run in parallel, the picks result can arrive in any order, and the Javadoc should say seven requests and explain where getTescoList's arguments come from. I should check how an empty eid behaves. The request already uses ProgressSubscriber with false and reports failures through showError. A test should confirm that getOtherData reaches the model with eid as the first argument, "0" as the page and "3" as the count.